The course search screen calls the API service through method names and a dispatch call (an unclear `a(...)`) that don't match the rest of the app. Other screens are being aligned with the service interface. Course and courseware search here should work the same way, so the screen builds and its searches still run.

Right now the search screen calls `searchCourse(requestBean)` and then `searchCourseware(requestBean)`. Each hands a `LoginResponseCallback` to a method named `a`. That name is unclear, and it doesn't match how other screens dispatch requests. Those screens are moving to `enqueue`. `SearchMoreActivity` is switching to `searchCourses` and `searchCourseWares` for the same two searches. Both screens should use the same service methods and the same dispatch style. Keeping separate names only for this screen would leave it out of step with the interface the others use.

The fix is to rename the two calls and dispatch each with `enqueue`. The callback bodies stay as they are, including the comment that the courseware request closes the two-request chain and the dialog. The service interface still needs a look to confirm that `searchCourseWares` returns `ListCourseware` and `searchCourses` returns `ListCourseBean`. A test should check three things: one search fires both requests in order, the loading dialog closes after the courseware response, and an empty course list leaves the existing courses untouched.